A long press on the scan button opens the barcode scanner in triple mode on its own. This bypasses the path a normal tap takes once the page answers "triple". The long press should go through that same triple-scan path, so both entry points behave identically and stay in sync.

Right now onLongClick builds an Intent for BarcodeScanActivity itself, puts "triple" under the "scan_mode" extra, and launches it through activity.scanBridge.multiScanLauncher. The tap path, as the comment on MenuClickListener kind 1 suggests, probes the page and hands the answer to a ValueCallbackHandler that decides what to launch. The two paths already differ, and any change to how triple mode is set up, such as extras, launcher choice or bookkeeping in scanBridge, has to be copied into both places.

Rather than pulling a shared helper out of the handler, I'll create a ValueCallbackHandler with kind 0 and activity.scanBridge and feed it "triple", as if the page had replied. This needs no change to the handler, and the long press still returns true. I should check that kind 0 is the right discriminator for the probe reply and that the handler runs correctly on the UI thread without a WebView callback. A test should check that a long press launches the same Intent a tap produces when the page answers "triple".